The player's view-model field `lastSeenTime` holds the current programme's start offset in seconds, not a time the viewer last saw anything. The name misleads anyone reading the position and buffer maths in the playback controls. It should be renamed to say what it holds, and every caller should be updated.

In `DispatchRunnable`, the progress update reads `owner.getPlayerViewModel().lastSeenTime` twice, once for the current position and once for the buffered position. Each time it multiplies the value by 1000 and subtracts it from the player's millisecond position before passing it to `channelsAdapter`. So the field is a programme offset in seconds, and the subtraction makes the seek bar start at the programme's beginning. The test around `PlayerTvRunnable` already describes it as "the offset". I'm renaming the field in `PlayerTvViewModel` to `programOffsetSeconds`. That keeps the seconds unit visible next to the `* 1000L` conversion, which a name like `programOffset` would hide.

The arithmetic stays the same. Both subtractions keep their form, so positions and buffered positions reach the controls row unchanged, and the null checks on `channelsAdapter` and `bufferedPosition` stay as they are. Every other reader and writer of the field has to follow, including the assertion in `PlayerTvTest`, which should still expect 0 when no earlier programme precedes the header. I'll search the project for remaining uses of the old name.